When an instructivo file holds just one tab, loading it in the instructivo editor shows nothing: the tab's text never appears. A single-tab file should load like a multi-tab one, with its text shown in the first tab.

After the reading loop and AV5File.close(), the last tab and its last page are held only in AV23SDTTabItem and AV25SDTItemTab. They are flushed into AV22SDTTab only when the Tabs collection already has something in it. Probably the loop adds a finished tab to that collection only when the next "*" header starts. So with a single header the collection is still empty at the end, the flush is skipped, and the only tab is lost. The condition is asking the wrong question: it should be whether any tab was started, not whether an earlier one was stored. AV24Tab looks like the running count of tabs begun, so I'll test AV24Tab > 0 instead. That still skips the flush when the file has no header at all, which I believe is what happens today; I should confirm AV24Tab really stays 0 in that case.

The test should load "*Unico\nsolo\n" and expect "solo" in lblEt_textotab1. Then it should reload the two-tab file in the same editor to check that the multi-tab case still fills both tabs.